Publishing a logic entity misses two things today. A base-data case should create the entity's menu under the configured menu location, inside the ISV's extension of that location's app. An org extension case (1020_S) should put the org's extension fields onto homs_adminorg, the org fast change bill and the org detail revise. Without this, published entities have no menu, and org bills lack the fields.

Right now the base-data publish case in PublishCasesTest checks several things: the extension field lands on hbss_jobgrade, the prop's tablefield is set, and the logic entity's cusstatus becomes "1". Nothing checks that a menu is created for the new entity. For orgs, the extension fields probably go only onto homs_adminorg. The org fast change bill and homs_adminorgdetailrevise are both built from the same org data, so users editing an org through them cannot see or fill the new fields. I want the publish flow to make a bos_devportal_appmenu row under the menu location, with its parent set to the location's id. It should go into the ISV's extension app rather than the location's own app, so the menu belongs to the ISV. For orgs, the same fields should be pushed onto both extra bills as part of the 1020 case, not as a separate operation.

The publish code and the test data need to change together. The data must add a menu location and an org logic entity, 3000000121, with its operates. In the tests, the base-data test should look up the menu by parentid "951". It should assert that formnumber is demoisv_hbss_skilltype and that app.masterid is "902". A new orgBillExtensionFields test should check three things: effect returns true for case 1020, the operates logged for 161 are exactly 1000003, 1000013 and 1000014 in that order, and all three org entities contain demoisv_orgcode.